FullSms carries dead weight. It imports Gson and creates a Gson instance in the preference-saving code, but the instance is never used. It also starts BackgroundTask through throwaway local variables in two places. This is part of a wider cleanup of unused locals across the app. The goal is to drop the clutter and the needless dependency usage without changing what the screen does.

In FullSms, the method that stores preferences builds a `Gson gson = new Gson()` next to the two SharedPreferences editors. Nothing in the lines that follow uses it: the values are written with `putString` directly. The Gson import exists only for that object, so both can go. If nothing else in the class refers to Gson, the import becomes unused. I should check the rest of the file for other Gson uses before deleting the import, or the build will break.

The two launches of BackgroundTask, first in onCreate and again in the branch that shows `small_progress`, assign the task to the locals `b` and `b1`. Those locals are never read again, so `new BackgroundTask().execute()` behaves the same. Each call still creates a fresh task instance, which matters because an AsyncTask cannot be executed twice.

No test should see any change in behaviour. The checks that matter are that the file compiles without the import and that both paths still start the background load.